The fields of ImageLoader have names that say the wrong thing about what they hold, and this makes the class hard to read and maintain. The ConfigProvider is called threadGuard, the LogWrapper built through MethodInvoker is called sourceLoader, and the EventLogger built through LoggerBuilder is called httpTask. Anyone reading loadUri or the constructor is misled about what each object does. I want these fields, and the matching constructor parameter, to have names that fit their types and roles, with no change in behaviour.

Today ImageLoader keeps a final ConfigProvider field named threadGuard. The constructor receives it through a parameter of the same name and stores it. loadUri calls threadGuard.getConfig().validate() before it parses the URI. The constructor also builds two helpers from that config. An EventLogger comes from LoggerBuilder.bind(...).build(...) and is stored in httpTask. A LogWrapper comes from MethodInvoker.registerMethod(...).createProxy(...) and is stored in sourceLoader. None of these names matches what the object is. "threadGuard" hints at synchronisation, "httpTask" hints at networking, and "sourceLoader" hints at loading images. That is the whole problem: the names mislead, while the logic is fine.

I plan a pure rename. The ConfigProvider field and the constructor parameter become configProvider. The LogWrapper, which is a proxy built over this object's methods, becomes remote. The EventLogger built by LoggerBuilder becomes bridge. I keep the parameter name the same as the field so that this.configProvider = configProvider reads naturally. The strings[] lookups, the getDeclaredMethod calls and the NoSuchMethodException handling stay exactly as they are. I leave those odd empty method names alone, since this change is about naming only.

These fields are package-private, not private, so other classes in the same package may read sourceLoader or httpTask directly. I still need to search the package for such references before renaming, because any I find must be updated too. Nothing should change at runtime. A good check is that the project compiles and that the existing tests of ImageLoader construction and loadUri still pass. They should confirm that validate() is still called on the supplied provider's config.